The class-room UI tests can fail intermittently. They wait until one piece of text appears, then assert on a second piece of text that may not have rendered yet. For the free-courses list and the search results, each test should wait until everything it checks is on screen.

Right now `theFreeCoursesMoreListsThem` waits until "贴现利率计算" is shown, then asserts "讲师：张老师" at once. The search test waits for "微课(1)" and then asserts "公开课(0)". Each pair of values probably comes from a separate response or render pass. Seeing the first text doesn't prove the second has arrived, so the assertion can run too early and fail on a slow run.

The simplest fix is to make each `run.await` condition cover both strings, so the wait only ends once everything the test checks is visible. I'm leaving the `assertTrue` calls as they are, because they print `run.shown()` on failure, and that output helps with diagnosis. I'll add a short comment noting that each kind's count comes with its own answer. These tests should only pass once both values are present, and they shouldn't depend on which value arrives first.